The update check does not work because the response handler fills model fields that the update model does not declare. Each server key (VersionName, UpdateDescription, ApkURL) should land in the field the update dialog and the download actually read, so users see correct update prompts.

The handler builds an UpdateModel from the server JSON using the opt getters, but it writes versionName, updateDescription and apkUrl. The model declares packageName, downloadUrl, versionCode, build, releaseDate, forceTarget and updateMessage instead. Its comments tie downloadUrl to VersionName, releaseDate to UpdateDescription and updateMessage to ApkURL. UpdateManager reads exactly those: downloadUrl in the alert message, releaseDate as the release note, and updateMessage as the download URI. So the fix is to write each key into the field the model documents for it. I am not renaming the model's fields. Their names are unclear, but the model's comments and UpdateManager already agree on them, so I follow that mapping. The UpdateManager check that compares the package name should compare against model.packageName.

For missing keys, the opt getters give an empty string or 0. That still works downstream: UpdateManager skips an empty release note, and isForceUpdate returns false when ForceTarget does not parse as a number. A test should feed a full JSON object and check that each key ends up in its documented field. It should also feed an empty object and check for empty strings and zeros, not exceptions.